When the native ad loader cannot be built, opening a video's play screen crashes instead of just showing no ad. The screen should open normally without an ad. Facebook native ads should also be released when replaced or when the screen closes, so they don't pile up.

Right now, when building the AdLoader throws, PlayActivity logs "Failed to build AdLoader." and sets adL to null. The very next statement then calls adL.a(...) with no check, so the ad failure turns into a NullPointerException while the play screen is being set up. The fix is to skip the load request when adL is null. I keep the existing catch-and-log path rather than rethrowing, because losing an ad should never cost the user the video. Separately, every failure callback creates a new Facebook NativeAd and overwrites fbNativeAd without destroying the old one, and onDestroy never destroys it either. I'll destroy any existing instance before replacing it and again in onDestroy, guarding both against null.

For the test, I need a way to make the loader fail, probably a remoteFailure switch on j3.u12 that the test setup can flip. The @After method has to reset that switch so other tests aren't affected. The test opens the second row, then checks that the activity isn't finishing and that both native_ad_container and fbnative_ad_container have no child views.